Our API-level checks use bare integers such as 21, 10, 19, 23 and 24. Readers have to recall which Android release each number stands for, and that makes the version gates easy to misread when reviewing or changing them. The checks should be self-describing, with exactly the same behaviour.

In EasyDialogHelper's progress bar tinting, the branch keyed on SDK_INT >= 21 uses tint lists. The fallback picks MULTIPLY when SDK_INT <= 10 and SRC_IN otherwise. Both numbers are magic. I'll replace them with Build.VERSION_CODES.LOLLIPOP and GINGERBREAD_MR1, which are 21 and 10, so the comparisons stay identical. I'm keeping each operator as it is (>=, <=) and not recasting the bound as, say, < HONEYCOMB. That keeps the cutoff literally the same and easy to check against the existing comment.

The same cleanup applies across the project: KITKAT for 19, M for 23, N for 24, JELLY_BEAN_MR2 for 18. LoadingDialog's > 22 becomes > LOLLIPOP_MR1, again leaving the operator untouched. Since every constant equals the literal it replaces, no behaviour changes. The only real risk is picking the wrong constant, so each mapping needs checking. A test isn't really warranted; a build and a look at the tinting on a couple of API levels is enough.